On the pages-you-may-follow and pages-you-may-like feed unit items, the accessor names are misleading. The method called getExtras actually returns the producer sub-model, which flatten writes into the producer slot, while the model's ModelExtras state is reached through getMutableState. Newer models such as the groups-you-should-join unit use getExtras for the ModelExtras state, so the same name means two different things depending on the class. I want the naming consistent everywhere: getExtras returns the ModelExtras state and the producer tree has an accessor named for what it is. Behaviour must not change.

In this class, getMutableState lazily creates an mMutableState of type ModelExtras and returns it, so callers never see null. Meanwhile getExtras returns a GQLTypeModelWTreeShape1S0000000 read with getTree2 at slot 3. That method is the value flatten stores in the local called producer, the value copyModel2 hands to setAuxModel at position 8, and the value getImpression passes to SponsoredImpression.fromModel. A reader who meets getExtras() next to builder.extras or ModelExtras will assume it returns the extras, but it returns a child model. The new GraphQLGroupsYouShouldJoinFeedUnit already has a plain getExtras returning ModelExtras, so the collision is now visible across the model package.

I'll rename the state accessor to getExtras and the tree accessor to getProducer, which matches the producer local in flatten. I'm not adding a new name for the state, because getExtras already lines up with the builder's extras field and with the newer model. Both methods carry @Override, so the declarations they override must be renamed the same way. That probably means an interface or BaseModelWithTree, and it still needs a look. The same rename applies to the sibling classes GraphQLPagesYouMayLikeFeedUnitItem, GraphQLPagesYouMayLikeFeedUnit and GraphQLProfileFramePromptFeedUnit, plus any callers elsewhere.

The dangerous part is that getExtras keeps existing with a different meaning and a different return type. I'll rename the old getExtras to getProducer first and fix every caller, and only then rename getMutableState to getExtras. Done in that order, a stale caller that still expects a tree model fails to compile instead of quietly getting ModelExtras. The one spot where the types would not stop a mistake is SponsoredImpression.fromModel. If it accepts a broad type, passing the wrong object there could compile, so I'll check it explicitly. The comments in copyModel2 that talk about calling getMutableState to guarantee a state before cloning also need to say getExtras. The field mMutableState and the res.mMutableState assignment stay as they are, since only the accessor names move.

Tests should pin down three things. First, getExtras returns a non-null ModelExtras and returns the same instance on repeated calls. Second, copyModel2 gives the copy a clone of that state rather than the same object, and carries the producer at position 8. Third, flatten writes the producer tree into its slot unchanged, and getImpression is still built from the producer tree rather than from the extras state.